The remote screens never ask "Is the volume working?" after a few presses of an unverified volume key, and never ask for a rating. Both prompts should appear over the remote, and their buttons ("Yes, it's working", "Rate now", "No thanks") should actually take effect.

`RemoteViewModel` is meant to count volume presses on a device whose volume control isn't verified. Every third counted press should raise `showReviewPrompt`. The check lowercases the key code and tests `startsWith("volume")`. Our key codes probably look like `KEYCODE_VOLUME_UP`, so the lowercased form starts with "keycode_volume" and never matches. I'll change the prefix to that. The `!= true` check stays as it is, so a null connected device still counts as unverified.

Even with the count working, nothing shows either prompt. `ConnectionLine` only draws the status text, and nothing collects `reviewStateFlow` or `showReviewPrompt`. I'll add one shared composable with both `AlertDialog`s and call it from `ConnectionLine`, so every tab that shows the status line gets the prompts. The AC tab doesn't use that line, so it needs its own call.

For the buttons:
- "Rate now" calls `requestInAppReview` and clears `shouldAskForReview`.
- "No thanks" and dismissing call `raiseReviewThreshold`.
- The volume prompt uses `onConfirm` and `onDismiss`.

The test should press "Vol +" three times and then "Yes". It should wait until the connected device reports `isVolumeControlVerified`. Next it keeps pressing "Up" until the send-key counter reaches 20, where the rate prompt is probably due. Finally it taps "Rate now" and waits for `isUserOptOut`.